The `cellText` composable contains its own copy of the integer-to-`TextOverflow` mapping, and `TextComposables` holds a second copy. The two can silently drift apart, so the same overflow code could render differently in cells than in other text. One shared mapping is wanted.

Right now `cellText` translates its `overflow` int with an inline `when`. It maps 2 to `TextOverflow.Ellipsis`, 3 to `TextOverflow.Visible`, and everything else to `TextOverflow.Clip`. `TextComposables` has a private `overflowOf` with exactly the same branches. Nothing is broken yet, but the duplication invites divergence. Both places decode what is probably the same wire value, so they should have one source of truth.

I'll make `overflowOf` internal rather than public. That way the module can share it without widening the public API. Then `cellText` calls `TextComposables.overflowOf(overflow)` directly, and its `TextOverflow` import goes away because nothing else in the file uses it. Behavior should stay identical, including the fallback: 0, negative values and unknown codes still clip. A small test over `overflowOf` should pin down 2, 3, and the default, so any later change is caught in both call sites at once.